The static helper that holds the shared preferences wrapper, the font file list and the random wheel index is getting a shorter class name. Every dialog click listener, including the font cycle button, still refers to it by the old name, so the project will not build once the rename lands. Point the listeners at the renamed helper so they keep working exactly as before.

The font cycle listener reaches into DialogHelper for two things. It uses prefs to read and write "Fonts_position" and "Fonts", and it uses fontFiles to wrap the index and look up the file name. The index goes back to 0 only when it equals fontFiles.size() - 1; otherwise it is incremented. The new position is stored first, then the file name. The typeface is then built by reading "Fonts" back from prefs. Because the holder class is being renamed to Dialogs, each DialogHelper reference here has to become Dialogs.prefs or Dialogs.fontFiles. Nothing else in the method changes: the same keys, the same order of writes, the same wrap test and the shared Typeface applied to all the views.

I could leave a DialogHelper stub behind that forwards to the new class. I would rather not, because two names for one set of statics makes it unclear which one owns prefs. The same edit is needed in the other listeners that use the helper: the spin wheel listener, which also calls randomIndex, plus theme cycle, grid toggle, and the exit, hint, score, setting, more-coin and lucky-wheel buttons. Whatever else still uses the old name needs a search. A test should check that cycling from the last index stores 0, and that "Fonts" matches fontFiles at the stored index.